The pet batch list fragment, along with several similar list screens, sets its pull-to-refresh mode through an unclear import, `d.i.a.a.m`, and its nested `b_2` type. The code should use the pull-to-refresh library's own readable mode type so these screens are easy to understand and maintain.

Right now `PetBatchListFragment` imports `d.i.a.a.m` and calls `refreshView.setMode(m.b_2.BOTH)` on its `PullToRefreshScrollView`. The name says nothing about what it is. What `BOTH` means is clear from the other screens' comments: pull-down refreshes and pull-up loads the next page. The view is already a `PullToRefreshScrollView`, so the natural home for that enum is `PullToRefreshBase.Mode`. I'm importing `com.handmark.pulltorefresh.library.PullToRefreshBase` and passing `PullToRefreshBase.Mode.BOTH`, which keeps the same behaviour.

The same pattern sits in the other list fragments and the select, list and feedback activities. They all get the same swap so nothing still depends on the unclear type. I'm leaving the listener wiring alone, including the PetParent-named listeners used here.

It still needs a look whether anything else references `d.i.a.a.m` before that type can go. A check should confirm that both pull directions still reach the refresh listener on this screen.